The node and layer-set members that SceneLayer relies on are being renamed so their names say what they return or hold. SceneLayer has to follow these renames so the project still compiles and layer updates behave the same.

SceneLayer walks nodeArray twice. The first pass calls node.prepare(i) and the second calls node.finish(i). sendInternal ignores its byte argument and forwards to sendRange with LayerSet.defaultSet. Those names are being changed where they are declared. The per-node calls become getEffective and getLocalVertex, and the layer-set constant becomes LayerSet.EMPTY. Probably the same object is simply being renamed. I still need to confirm that EMPTY really is the value defaultSet held and is not a new, empty set. Otherwise every send path would change what it transmits.

I am only updating call sites and adding no wrappers, so both loops keep their order and index argument. The comment inside sendInternal still describes the default set. It stays accurate only if EMPTY is that same set, which is one more reason to check.

Any other callers of the old names also need updating. A test should check that sendUpdates produces the same bytes before and after the rename.